Several UI tests each carry their own hand-written recursive walk over a view tree to find a view, even a view on a screen under the top one. The copies differ only slightly. HealthRecords exposes one that other tests borrow. Tests should share a single driver-level way to find a view under a root and to tap text on a screen underneath, so the walk is written once.

HealthRecords.find walks a view and, recursively, the children of any ViewGroup. It returns the first view the predicate accepts and ignores whether the view is shown. rows uses it to locate the RecyclerView under a page. LabReportsTest and HealthRecordTest import it from this helper class. LabTestCartTest and ServiceTypeJobsTest keep private text-matching copies, plus a climb to the nearest clickable parent followed by idle and follow. A generic tree walk doesn't belong in a health-record helper. I'll put it in AppDriver as findIn with the same predicate signature, so callers and rows only switch names. The text tap goes there too as tap.

The behaviour must not change: the root is tested first, the search is depth-first in child order, and null comes back when nothing matches. That null matters because LabReportsTest compares the result to null. The unused ViewGroup and Predicate imports in HealthRecords go away. The existing tests are enough to show that the delete, download and popup-choice flows and row counts still work.